The recording and encoding code logs through Logger2 in some classes and through Logger in others. Maintainers want one logging entry point used throughout the audio encoders and the muxer wrapper, so log output and configuration stay consistent and easy to follow.

MediaMuxerWrapper imports Logger2 from the ulien utils package and calls Logger2.errorTagged when addTrack runs after start or release. The encoders around it (SyncAacEncoder, AsyncAacEncoder, MultiTracksPCMEncoder) use the same Logger2 tagged calls: debugTagged, verboseTagged, warnTagged, errorTagged and errorTaggedWithThrowable. The plan is to switch every one of these to Logger in the same package and keep the method names. That swap only compiles if Logger provides the same static tagged methods with matching signatures. This probably holds, but I still need to check Logger and confirm it.

I am keeping each call site as it is, with the same TAG, the same messages and the same guard conditions. Only the class name changes, so behaviour should not change, apart from whatever differences exist between the two loggers' backends. Those still need a look. I also need to search the project for any remaining Logger2 references before deciding whether Logger2 can go. Tests add little here. At most, a build check or a quick test that addTrack after start returns -1 and logs an error would cover it.